The language tests only check that a screen's configuration reports French. They never check that a screen actually shows French text. The system-default fallback test also uses German, which the app probably does not ship. Tests should check real translated text and use a supported language.

Today the first test builds each screen with Robolectric and only asserts that `resources.configuration.locales[0].language` is "fr". That can pass even if no French strings are loaded, for example if a translation is missing or the context wrapping is skipped for string lookup. To pin what the user actually sees, I'll also set up `SettingsScreen` with `setup()`, so the action bar exists, and assert that `supportActionBar!!.title` equals "Paramètres". This probably depends on the French resource for that title existing, which I should confirm.

In the fallback test, `appLanguage` is cleared and `Locale.setDefault` picks the system language. The test then expects `applyAppLocale()` to adopt it and store it in preferences. German is likely not among the app's translations, so a stricter locale resolver could reject it. I'll switch to "es-ES" and expect "es" for both the configuration and the stored preference, assuming Spanish is supported. That needs a check. No production code changes.